Every online call test repeats the same setup steps: dial the number, bring up the in-call screen, and wait until the call is secured with audio frames flowing. CallTest, CellularDropTest and callAndSave each carry their own copy. When those steps change, all copies have to be edited together and they can drift apart. One shared way to reach a live call is wanted.

Right now callAndSave in Online dials through the keypad and builds InCallActivity from the started intent. It then asserts that waitFor sees inCall(voice) with framesPlayed() above zero, and after that it talks, hangs up and saves. CallTest and CellularDropTest copy those first three steps almost word for word. The only difference is that CellularDropTest throws away the activity. So I'll pull the prefix out into a package-private helper that returns the InCallActivity. Tests that need the screen for the auth code or the hangup button get it back, and CellularDropTest can ignore the return value. Making it a method on Online, next to dial and started, keeps it in one place with the other setup steps.

callAndSave then starts from that helper. It still needs the VoiceCallManager for its later checks, so it fetches that again. Both callers drop their Robolectric import, CellularDropTest also drops its InCallActivity import, and both lose the inline assertTrue. The assertion now lives inside the helper, so a call that never becomes secured still fails the test at the same point. The behaviour doesn't change.